The icon pack code in IconItemBase still relies on helper names that the rest of the launcher is moving away from: the old size-keeping icon drawable, the old exception-logging call on ErrorReporter, and the old XML parser lookup on IconPackManager. Icon packs should keep loading their drawables and categories, and keep reporting failures, through the same helpers the rest of the launcher now uses, so everything stays consistent and builds.

Right now IconItemBase decodes an icon pack bitmap with BitmapFactory.decodeResource and wraps it in SizeKeptIconDrawable. It does this both in the direct resource-id path and in the path that first looks the id up and skips a zero id. Failures are passed to ErrorReporter.logExceptionMessage. The category loader gets its parser from IconPackManager.parserFor with "drawable", returns an empty list when there is none, and falls back to an empty list on an exception. Other code already reports failures through ErrorReporter.report, for example AppDetailsFetcher. So IconItemBase is probably left on names that are being retired. I'll move it to IconDrawable, ErrorReporter.report and IconPackManager.openXml, and leave the control flow alone.

The null checks stay as they are. A null bitmap still falls through to return null, and a missing parser still returns an empty list. I still need to check that IconDrawable takes a Bitmap and keeps the sizing that callers expect. I also need to confirm that openXml has the same nullable return as parserFor, and that no other callers still use the old names. A test should load a sample icon pack and check that it returns drawables and categories, and that a bad resource id returns null without throwing.